On the airbox main page, renaming a device prefills and saves the city instead of the device's name. Removing a device sends its name rather than its device id. The settings page can only be reached from the action bar's right button, not from the page's menu. Renaming and removal should act on the right fields, and the menu should offer a settings entry.

Today, when the user taps row 0 of the main menu, MainMenuClickListener prefills modifyNamePopup with airbox.getCity(). On confirm, onNameConfirmed calls airbox.setCity(content). So "rename" edits the city field, and the device's real name never shows up or changes. I'll switch both sides to getName/setName so the popup and the save agree. The removal in DataChangeListener passes getName() to RemoteCommands.removeDevice, where the device id is almost surely expected, so that becomes getDeviceId().

For settings, I'll add a sixth MenuItem2 to menuItems and handle position 5 in the listener by calling page.openSettings(). The listener switches on position, so the new row must come after info at index 4. The existing case 4 also reads menuItems.get(4), so the order matters. createObserver currently launches WallSocketConfigure directly. I'll move that intent code into openSettings() and have the right button show menuOverlay instead, so settings is reached from the last menu row. Tests should check that the rename popup holds the name, that confirming sends a modify with the new name, and that the last menu row starts WallSocketConfigure.